The shared test helper that launches the main activity takes a saved-state argument that every caller passes as null. That makes each test noisier than it needs to be. The helper should launch the app with no argument, and all tests, including new test classes, should call it that way.

MainActivityTest.start takes a Bundle and picks between setup() and setup(state) depending on whether it is null. Every caller I know of passes null, including both uses in this bridge test class: the @Before method finishTrustedPage and onlyTrustedFinishedPagesGetTheBridge. The restore branch is probably unused. I'd rather remove it than keep a parameter nobody supplies, so start() will always build the activity from the launch intent and call setup(). That also lets MainActivityTest drop its Bundle import. If a restore test is ever needed, it can build its own controller.

In this file only the two call sites change, from start(null) to start(). Behaviour stays the same because null already went through plain setup(). The new FileChooserTest already uses start(), so the signature has to change along with every existing caller or compilation fails. No new assertions are needed: the existing tests should pass unchanged.